Subscriptions across the app pass a shared static empty-consumer constant as the subscription callback. That constant is meant to go away or stop being used directly. Every subscribe/doOnEach call site should get its no-op consumer through the supported accessor while behaving exactly as before.

In the label setup, the marker subscription is built by filtering the combined pair with SelectedIndexFilter(index). Today it subscribes with MultiCallback for values, Functions.ERROR_CONSUMER for errors, Functions.EMPTY_ACTION for completion, and the static Functions.EMPTY_CONSUMER as the last argument, which is probably the on-subscribe hook. The same pattern of reading the field directly repeats in many classes: view models, holders, presenters and adapters. That means the reference has to change everywhere at once, not just here.

I'm switching to Functions.emptyConsumer(), which probably returns the same no-op instance. I'm not adding a local lambda at each site, because the accessor keeps one shared object and reads the same everywhere. Only the consumer argument changes. EMPTY_ACTION, the error consumers and the disposal wiring stay as they are. Any remaining EMPTY_CONSUMER references in other files still need a search. A test should confirm the marker still updates only for the matching index and that subscribing does nothing extra.